The bank-link screens no longer build against the current design-system cell and sheet models. Their constructor parameters have been renamed, and the web view model now exposes its links as properties, not getter methods. The link agreement sheet and the account selection sheets need to compile again and behave as before: same titles, body text, button actions and link targets.

LinkAgreementSheetFactory builds its sheet from cells. There are two TextViewModel2 entries, passed through textStyleLayout, and a primary ButtonViewModel whose click goes through textOnClick. The linked text calls webViewModels.getOffersLink() and getDisclosureLink() to get the URL string for each link. The shared models have moved on. TextViewModel2 now takes layout, ButtonViewModel takes listener, and the web view model exposes offersLink and disclosureLink objects that carry a url. So the factory is out of step with the API it depends on. I'll use the new parameter names and read offersLink.url.toString() and disclosureLink.url.toString(). I won't add local shims or extension getters. Those would only hide the rename and leave two ways to do the same thing.

The same rename touches AccountSelectionFactory. There the ShortSheet arguments change to header, body, primaryCta and secondaryCta. SecondCta takes listener. RadioButtonCellModel takes tag, title, body and onSelected, and the account name comes from getDisplayName(). Other callers of these models probably need the same update, so I'll check with a compiler pass. Behaviour should stay identical, including the logger calls made before each link listener fires. A test should pin down that tapping the privacy and terms links passes the offers and disclosure URLs in that order, and that the continue button still calls onContinueButtonClick.